Converting a dday item into display or storage form currently means calling static helpers on a `DdayItemConverter` object, and background binding goes through a `DdayImageBinder` object, so call sites read awkwardly and need wrapper imports. Call sites should instead read naturally at the point of use, with identical behaviour.

In this handler, when a dday item in the list is updated, the code rebuilds `DdayListItem` entries and computes `mainDdayInfo` by passing `updatedDdayItem.ddayItem` to `DdayItemConverter.toMainDdayInfo`. That happens in two places: the copy of an existing item when it differs from the current one, and the construction of a fresh `DdayListItem`. The same static-call pattern shows up across view holders, fragments and callbacks, along with `DdayItemConverter.toDdayData` and `DdayImageBinder.bindBackground`. Nothing is broken; the calls are just noisier than they need to be.

I am calling conversion as top-level extensions on the dday item (`toMainDdayInfo()`, `toDdayData()`) and binding through a top-level `bindBackground`, rather than keeping the objects and adding aliases. Two mechanisms for the same thing would only drift apart. The equality check that keeps unchanged items as the same instance stays as it is. Files that import the objects by name need their imports swapped. This file's imports still need a look, because they may reference `DdayItemConverter`. A test should confirm that the extension returns the same `MainDdayInfo` the object method produced for the same item.